The traffic statistics list still uses the in-house list classes (AbstractListItem, BaseAdapter2, ListItemBase2), while the rest of the app is moving its list screens onto the FlexibleAdapter library. A row that stays on the old base class cannot be placed in an adapter built on the library, and keeps the old code alive. I want the statistics row, which shows one error's time and text, to work as a FlexibleAdapter item and look and behave exactly as it does today, so the old list classes can eventually be dropped.

TrafficStatisticsItem currently extends AbstractListItem and overrides createViewHolder and bindViewHolder with BaseAdapter2<ListItemBase2> as the adapter type. Its nested ViewHolder takes a raw BaseAdapter2 in its constructor but only passes the view to the RecyclerView.ViewHolder super constructor. createViewHolder looks up the two TextViews, statistics_list_first_line and statistics_list_second_line. bindViewHolder reads a TwoLineTag back from the item view's tag, ignores payloads, and rewrites both lines on every bind.

The migration is mostly a type swap. I make the class extend AbstractFlexibleItem, change both override signatures to take FlexibleAdapter<IFlexible>, change the ViewHolder constructor to take a FlexibleAdapter, and replace the old imports with the eu.davidea ones. Another route would be to move the ViewHolder onto FlexibleViewHolder, as the footer item does. I keep it a plain RecyclerView.ViewHolder because it never used the adapter and has no click or selection behavior to pick up. That keeps the change small and leaves the bodies of createViewHolder and bindViewHolder as they are. One dependency remains: bindViewHolder still casts the tag to TwoLineTag, so the setup in createViewHolder still has to run before any bind, exactly as the comment on createViewHolder says.

Whatever adapter holds these items probably needs the same move to FlexibleAdapter, and it still needs a look. The library's AbstractFlexibleItem probably also expects a layout resource and equals, so I check that the existing members line up with those names. A test should bind an item through a FlexibleAdapter and check that both TextViews show the error time and text, including after a rebind with non-empty payloads.